The User-Agent string that UserAgentUtil builds fills one of its fields through the helper t1.a_2, whose name and purpose are unclear. We want that field to come from something readable and owned by the app, the package name, so the User-Agent can be understood and maintained.

Today the User-Agent is a dash-joined chain: the MD5 of the Mi id, "SmartHome", the channel from VelvaVioEnvironment, then a_2.a(context), then getCPUArcDesc(). Nothing in the name a_2.a says what it returns. Keeping the call would leave an opaque dependency in a string that servers probably parse. The field sits next to the app and channel facts, so I fill it with context.getPackageName(). It needs no extra library and comes straight from the Context that is already at hand. A nearby note states that the package name now stands in that position. The t1.a_2 import then goes away. Other classes in the project also use the package name this way, for example to tell the main process apart, so the choice fits.

The order and number of dash-separated fields stay the same, so anything that splits the string by position still lines up. A test should check that the field between the channel and the CPU architecture description equals the package name of the Context. If other callers use a_2, they still need a look.